Several things go wrong in the story detail screen. When a story is opened by id, for example from a push notification, opening the video player does nothing, although it works for stories opened from a document. When a story is not found, or loading fails, the bookmark and share buttons stay visible even though there is nothing to bookmark or share. Closing a story also closes the screen underneath it. Videos are embedded with the pager's current position rather than the card they belong to. All four should behave correctly.

The id constructor of `StoryDetailPresenter` stores the id and the push flag but never gets an `IViewInteractions`. The doc comment above `onPlayerOpen` says `mViewInteractions` is set only by the document constructor. So for push-opened stories the view interactions are missing and the player-open path has nothing to call. The fix is to take `IViewInteractions` as a constructor argument and assign it next to `mId`. Every caller of that constructor must then pass it, probably the fragment that builds the presenter for push and deep-link stories. I also need to correct the doc comment so it names both constructors.

In `onDataFetch` the not-found branch emits `onStoryNotFound` through `MVPEventEmitter`. Then `setFunctionalButtonsVisible()` runs at the end of the method, after both branches. If the not-found handling hides the function buttons, as the intent suggests, that trailing call shows them again. I move the call to the top, before the branch, so the valid case still gets its buttons and the not-found event has the last word. `onError` only sets `mNoContentVisible` and hides the Lottie. I make it emit `onStoryNotFound` too, since a failed load has nothing to bookmark or share either. That reuses one path instead of adding a second "hide buttons" mechanism.

`onStoryClose` currently calls `navigateBack()`. Whoever fires that event, probably the navigation presenter, already closes the story itself. So the presenter's own back pops one screen too many. I leave the override empty with a comment explaining why, rather than deleting it, because the interface still requires it. I should check that no other listener depends on this presenter doing the back navigation, for example when the story is the only screen.

In `onPrepareVideo`, the int parameter is named `height`, yet `embedPlayer` receives `mCurrentPosition` instead. If the caller already passes the card index there, the embedded player is tied to whichever card is showing when prepare runs. That is not necessarily the card holding the video. I rename the parameter to `card` and pass it through. I still need to confirm at the call sites that the value passed really is the card position and not a height, and adjust them if not.

Tests should cover several cases. A story built with the id constructor must reach the view interactions on `onPlayerOpen`. A null article, or an article with a null app document, must end with `onStoryNotFound` emitted after the buttons were set. A valid article must keep its buttons and hide the Lottie. `onError` must emit `onStoryNotFound`, set no-content visible and hide the Lottie. `onStoryClose` must not trigger back navigation. `embedPlayer` must receive the card argument rather than the current position.